When an existing class-of-service entry for a product is edited and saved, the duplicate check compares the entry with itself. Saving an unchanged active entry then wrongly reports that the category already exists. Edits should only be rejected when a different active entry has the same class description.

Right now `registroDuplicado` loops over `lsProdClaseServicio` and returns true for any active element whose `getClaseServicio().getDescclase()` equals the description of `prodClaseServicio`. When `getProdclaseservicioId()` is non-null, the edit branch runs this check before saving. The record being edited is probably in the list already, so it matches itself and the "categoriaExiste" message appears even when nothing has changed. The same flaw exists in the matching controllers for market and point-of-sale type, and I'm fixing all three the same way.

The fix is to skip the edited record inside the loop. I skip an element if it is the same object reference, or if the edited record has a non-null id equal to the element's id. The id comparison covers the case where the list holds a separately loaded copy. The null-id guard keeps a new record from matching list entries whose ids are also null. I'll also update the comment in the save branch.

Tests should cover three cases: saving an unchanged active existing row succeeds; changing a row to the description of another active row is still rejected; adding a new row with a taken description is still rejected.